The generated view-binding for the program list's row holder calls lookup helpers on ButterKnife's `Utils` under a one-letter name, `Utils.f`. It is unclear what that name is. Sibling binding classes have the same problem, along with a cast helper and a click listener type that look equally unfamiliar. This probably keeps the project from building against the real ButterKnife library.

I want every row field bound through the library's standard required-view lookup. Each field keeps its current view id, widget type and "field '…'" description, so a missing or mistyped view still fails at bind time with a readable message.

Right now the constructor of `ProgramListAdapter$ViewHolder_ViewBinding` assigns twelve fields, from `tv_prog_name` through `cv_meditate_category_detail`. Each one comes from a call to `Utils.f` that passes the source view, an `R.id`, a description string such as "field 'iv_like'", and the expected class: `AppCompatTextView`, `AppCompatImageView` or `CardView`.

It is unclear what `f` refers to. The sibling bindings already call `Utils.findRequiredView` from `butterknife.internal.Utils`, and those same files also use `Utils.c` and an `unnamed.ClickListener` import. That mix suggests the short names probably do not resolve against the library. I still need to confirm against the ButterKnife version the build pulls in.

The fix I'm going with is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That method looks up the view by id and casts it to the given class in one step. It matches how these bindings already use `findRequiredView`.

I could have added a local helper named `f` that delegates to the library. I'm not doing that, because it would keep an opaque name around and make this file the only place that hides the library call. Splitting each line into `findRequiredView` plus `castView` would also work. It is needless for fields that carry no click handler, since the combined call gives the same behaviour.

The ids, field names, widget classes and description strings all stay the same. Runtime expectations stay the same too: a row layout missing one of these ids, or holding a different widget type under one, should fail during binding. The resulting error should quote the field name. The `CardView` field needs no special treatment, because the class is just passed through.

This pass goes beyond this file. `ProgramDetailFragment_ViewBinding`, `BackgroundSoundCategoryAdapter$ViewHolder_ViewBinding`, `MediaAdapter$ViewHolder_ViewBinding` and `HeaderContinueProgramFragment_ViewBinding` get the same `findRequiredViewAsType` treatment. Where a view also has a click handler, `Utils.c` becomes `Utils.castView`. The `ClickListener` import becomes `butterknife.internal.DebouncingOnClickListener`, and the header binding's `onClick` override becomes `doClick`, the method that class expects. A comment in the media binding still mentions `Utils.f`, so it probably wants rewording.

A test should inflate the program list row layout, construct the binding against it, and assert that every field is non-null and has the declared type. A second case should bind against a layout missing one of these ids. It should check that construction throws and that the message includes the matching "field '…'" text. After that, `unbind` should still clear the target as before.